The comments in our paging LoadStateAdapter refer to placeholder names like "c_2", "a_4" and "y()" that mean nothing to a reader. They should explain the NotLoading and end-of-pagination behaviour, and which method creates the view holders, in plain terms. As they stand, anyone maintaining the load-state footer has to guess what they mean.

The code is fine. displayLoadStateAsItem returns the base result, or true when the state is LoadState.NotLoading with getEndOfPaginationReached() true. onBindViewHolder casts the holder to LoadStateViewHolder and calls bind. The problem is the comments around them. They talk about "a c_2 state with a_4 set" and about holders "coming from y()". Those names don't match anything a reader can look up, so the comments explain nothing. From the code itself, c_2 plainly means a NotLoading state, a_4 means end of pagination reached, and y() is the holder factory, which is onCreateViewHolder.

I'm only rewording the comments, using the real class and method names. I'm not changing any logic. The comment in bind needs the same fix. It says that a NotLoading state before the end matches no branch, so the views keep whatever the last bind set. I'm describing that as current behaviour, not judging it. No other files change alongside this one. There's nothing to test here, because no code behaviour changes. A quick build check is enough.